Our thread-utility calls go through unclear entry points like `ThreadUtils.lIlilIlIlIiIil`, which hide which pool a background task runs on. Callers should say plainly that image saving runs on the IO pool, so the code is readable and easy to check.

In this class, both image-saving paths call `onStart()` on `fileTaskCallback` and then hand an anonymous `ThreadUtils.ii11IIIIii_2<String>` to `ThreadUtils.lIlilIlIlIiIil`. That task's `doInBackground` runs `InjectField().saveImage(...)`. The method name says nothing about where the work runs. Other callers in the project are moving to named entry points such as `executeByIo`, `executeByCpu`, `getIoPool`, `getCpuPool` and `getFixedPool`. Saving an image to disk is IO-bound, so `executeByIo` is the right fit. I'll switch both call sites to `executeByIo` and change nothing else.

I'll leave the task type name `ii11IIIIii_2` as it is. Renaming it would touch every anonymous subclass across the project and is better done separately. Before switching, I still need to confirm that `executeByIo` dispatches to the same IO pool as `lIlilIlIlIiIil`. A test should check that `saveImage` runs off the main thread and that the callback order is unchanged.